Every time a frame is decoded, the barcode provider creates a brand-new ML Kit barcode scanner client. On a live camera stream that means constant allocation and setup work per image. One detector should be reused across decodes for the component's whole lifetime.

Right now decodeBarcodeFromImage calls BarcodeScanning.getClient(options) inline and immediately calls process(image) on the result. So each image gets a fresh detector built from the same options, and that detector is never kept or closed. The options are already a class-level val, and barcodeFormat never changes after construction, so nothing forces a new client per call. I'll hold one client in a class property, created lazily so nothing is allocated until the first decode, and have process go through it. The success and failure handling stays as it is.

The existing comment notes that a closed detector gives a failed task. With a shared client that becomes a real case if anything ever closes it, so whether a close hook should be added probably needs a look. A test should confirm that repeated decodes use the same client instance and still emit Success or Failed states as before.